The scene picture viewer's state class is called SceneImageViewModel2. The "2" says nothing about what it holds or which screen uses it, so readers have to look it up. Rename it so the name shows it belongs to SceneImageShowActivity. The viewer's behaviour must not change.

SceneImageShowActivity gets its stateViewModel lazily through getViewModel(SceneImageViewModel2::class.java). That class holds a single MutableLiveData, searchingWord, which is the word area looked up for the picture. The activity_scene_image_show binding takes it as the vm variable. The numbered suffix hints at an older sibling class, and it does not tie the class to the viewer screen. I'll name it after the screen, SceneImageShowViewModel, to match SceneImageShowActivity and the layout. I'm not merging it with another view model, because that would change behaviour and not just the name.

The class moves under its new name and keeps its searchingWord field. Every typed reference has to follow: the import and the getViewModel call in this activity, and in ActivitySceneImageShowBinding the mVm field, setVm and getVm. In the binding impl, the setVariable cast for id 70, setVm, the local in executeBindings, and the click handler that reads getStateViewModel() all need the new type. The variable ids and dirty-flag masks stay as they are. I should still search the project for any other use of the old name, probably in the layout XML's variable type too. A test should check that the viewer still starts, binds vm, and updates the panel when searchingWord changes.